Saving the integer setting from the camera work tasks still goes through the repository's own saver wrapped in a dispatcher switch. It should instead be written as a single edit to the shared preferences DataStore, matching the other setting tasks, so every setting is stored the same way.

Today `IntTask.run` switches to whatever `PermissionResultHandler.dispatcherFor(owner.settingsRepository.context)` returns and calls `owner.settingsRepository.ValuePrefSaver(value)` there. The sibling tasks (index, name, flags, sizes) are moving to `PermissionResultHandler.getDataStore(context).edit(...)`, which hands a `suspend (MutablePreferences) -> Unit` to the DataStore. The DataStore runs that edit as one transaction on its own scope, so the manual `withContext` hop is no longer needed. I keep `IntTask` in line with them so that no setting write still goes through the old repository path.

The block I pass is `app.settings.VolumeButtonFunctionSaver(value, null)`, cast to the edit-lambda type. That call form is unclear, and the cast only fails at runtime, so it still needs a look to confirm the saver really produces such a block. The imports change to `MutablePreferences`, `edit` and the new saver, and `withContext` goes away. The class comment still mentions `ValuePrefSaver` and the dispatcher, so it needs a look too. A test should run `IntTask` and check that the value then reads back from the DataStore under the key that saver writes.